A PDF page may have no content stream at all, for example a blank page, and converting such a document to PCL must still work. The blank page should still come out as its own page, and the pages after it must still render their text. Nothing checks this today.

The existing test converts a one-page PDF built by TestPDF and checks for "FP1;" and exactly one form feed (0x0C). Nothing covers a page dictionary without a Contents entry. A converter can easily assume that every page has a content stream and then crash or drop the page. I want this case pinned down. I am adding no fix alongside, so I expect the current PDF2PCL path to cope already, and the test guards against a regression. If it fails, the fix goes in the content-reading code, not in the test.

I build a two-page PDF with TestPDF.write, passing null for the first page's content and TestPDF.CONTENT for the second. I run PDF2PCL.main on it and read the output as ISO-8859-1 so the bytes map one to one. The test asserts two form feeds, so the empty page still counts as a page. It also asserts that "THello PDF2X" appears, which shows the second page still renders after the empty one.